When a scheme link opens the in-app webview for a URL that is not one of the app's own pages, home still shows the "continue to this page" guide dialog. It should offer that guide only for the app's own web pages, not for outside addresses.

Today the page-guide logic in BaseHomeTabActivity picks a message from the pending link's path. For "/webview" it only checks that retUrl is non-empty before choosing R.string.page_guide_webview. Any URL carried in the link therefore gets the same prompt, including an arbitrary outside page. I tighten that branch so it also asks UrlHost.isAppUrl(this, retUrl). When the URL fails that check, the code falls through to the existing else branch, which returns without setting a message, so no dialog is built. This keeps the fix at the one decision point rather than filtering earlier in the scheme handling. That would also change behaviour elsewhere, which I would need to check first.

The test signs in and opens a webview link whose url is http://example.com/page. It then sets up HomeTabActivity and idles the main looper. It asserts that there is no latest dialog with a message view, using assertNull on the safe-call result. That pins down that no guide appears for an outside URL.